The Javadoc comments in the chat friends tests begin with short codes such as "B1, C14", "A36" and "B2". Readers outside the planning sheet these refer to cannot interpret them. The comments should describe only the behaviour each test covers, in plain words.

The class Javadoc and the method comments in ChatFriendsTest start with lists of identifiers like "B1, C14, A36, D33, B9, D34". These are opaque to anyone reading the tests. The rest of each comment already states in plain language what is checked: adding a friend by account number and accepting the request, search results and remarks with a delete that turns the profile back to "add", and a contact using the app being listed once the contacts permission is granted. I will drop the code prefixes and keep each sentence as it is, capitalising where the text now begins a sentence.

Rewording the descriptions more broadly would risk changing their meaning, so I am not doing that. No test logic, annotation or method name changes, so behaviour stays identical and there is nothing new to test beyond the suite still compiling and passing. Other test files probably carry the same codes, and I will check them so the cleanup is consistent.